The promo list adapter in the top-up flow no longer lines up with the rest of the module. The load-detail state type now lives in the `loaddetail` package. The promo item layout's views have proper names such as `tvPlanValue`, `tvPriceValue` and `btnSelect`. The loading button now exposes loading and enabled as properties. PromoAdapter should compile against all of these, and its behaviour should stay the same: each row shows its code and formatted price, the button reflects the load state, and taps report the bound Sku.

PromoAdapter imports LoadDetailState from `loadstate`, but the state class is now defined in the `loaddetail` package as a sealed class with Idle, Loading and Disabled. The fragment, the view model and LoadDetailsRefresher already use that package. So the import moves. The `when` in setState keeps its shape: Loading shows a spinner on an enabled button, Idle clears the spinner and enables it, Disabled goes through disableButton, and anything else leaves the button alone. Since the sealed class only has those three cases, the `else` branch probably never runs now. I keep it so nothing changes.

The binding fields `c`, `d` and `b` have unclear names. I bind instead to `tvPlanValue` for skuCode, `tvPriceValue` for the formatted amount and `btnSelect` for the action. I am assuming the layout uses those ids, which still needs a check. The calls setLoading/setEnable become assignments to `loading` and `enable` on CommonButtonLoading. I have to confirm the button declares those as settable properties with the same side effects. If it doesn't, this file won't build, or the button will look different.

The click listener must still be set on every bind so a recycled holder reports its current Sku. A null currencyCode must still format with an empty symbol. Tests should check that each of the three states gives the right loading and enabled values, that tapping after a rebind passes the new item, and that a null currency formats without a symbol.